In the guild screen, the notice area shows the raw notice text with no label, so players can't tell what it is. Also, when the profile-retrieve response can't be parsed, the failure is only logged and the user gets no feedback. Both should be visible to the player.

Right now, when guild info loads with errorcode 0, noticeLabel gets guildInfo.notice verbatim. Without a caption it reads as stray text. I want the localized guild notice caption in front, so I'll build the string with TextFormat.join from Game.tModel.guild_notice, ": " and the notice. Using the existing localized model entry instead of a hardcoded "Notice" keeps the text translatable. I should check that TextFormat.join handles a null or empty notice sensibly, since guilds with no notice probably come back that way and should still show just the caption.

Separately, in the profile-retrieve callback, the catch block only calls AppLog.errorWithThrowable, so a malformed body fails silently. The non-zero errorcode branch already shows Toast2.showToast("error!"). I'll add a toast saying "error parsing result" in the catch, keeping the log call. A test should check the formatted notice text and that a malformed response brings up the toast.